The preview progress monitor can fail on its first tick when the first step has already finished but later steps remain. It should show the progress dialog and move on to the next step without error. A step list that is already fully complete should still close without ever showing a dialog.

Each timer tick first calls completeWithOneStepTimeout, which returns early in the finished case. It then checks whether the current step is complete. If so, it advances currentStepIndex and calls updateCurrentStepProgress. Only after that does it lazily create progressDialog through initProgressDialog. So when the first step is already complete on the very first tick, updateCurrentStepProgress runs while progressDialog is still null. That probably throws, since the update presumably writes to the dialog. I still need to confirm this inside updateCurrentStepProgress.

The smallest fix is to move the lazy creation block up so it runs right after the completeWithOneStepTimeout check and before the completion check. I prefer this to adding null guards inside updateCurrentStepProgress, because a guard would silently drop the first update. Because creation still happens after the early return, the comment's promise holds: an already-complete list exits before any dialog exists. On the first tick the dialog briefly shows the first step, then immediately gets updated to the next one. A test should cover a first step that is complete with steps still pending (no exception, and the dialog shows the next step) and a fully complete list (no dialog created).